The calendar screen fragment builds with avoidable warnings. Where it sets up the banner header image, it casts the result of the view lookup to ImageView twice, although the lookup already returns the needed type. In the branch where entries exist, it declares a local holding the main activity instance that is never used. These leave lint and IDE noise and unused imports behind. I want the fragment tidied so it compiles cleanly without them, with the banner image loading, its click handling and the top bar update behaving exactly as they do now.

In Calendar_Fragment, the banner block looks up R.id.imageTmb in list.header.view twice. It casts both results to ImageView, once to pass to picasso's into(target, null) call and once to attach a CalendarEntryClickListener for firstEntry. findViewById is probably the generic form in the SDK this project compiles against, so the target type can be inferred for into() and the casts are redundant. setOnClickListener is defined on View, so the second call needs no cast at all. Further down, when Calendar_List.entries is non-empty, the code assigns MainActivity.instance to a local named activity on the same line as updateTopBar(), and never reads it.

The fix is to drop both casts and the dead local. After that, the ImageView and MainActivity imports have no remaining users, so they go too. I could cache the looked-up view in a variable to avoid the second findViewById. That would be a separate refactor, though, and dropping the casts alone already clears the warnings. I also leave the two branches as they are, even though both call updateTopBar(); merging them would reorder that call relative to the no_data_found visibility change, which is outside this cleanup.

One thing to confirm is that the into() overload still resolves to the ImageView-and-callback version once the cast is gone. If the compile SDK is older than the generic lookup, it would not build. A test or manual check should confirm that the banner image still loads from the same URL with its placeholder, that tapping it still opens the entry, and that the top bar still updates in both branches.